The search results screen calls the support action bar through methods with unclear one-letter names, `e(true)` and `c(...)`. That is hard to read and does not match the normal ActionBar API. The screen should show the up arrow and the "resultados_busqueda" title using the standard ActionBar calls. Its list click handling should follow the project's renamed listener classes.

Right now onCreate in ActivitySearchResults sets up the toolbar and then calls `getSupportActionBar().e(true)` and `.c(R.string.resultados_busqueda)`. Nobody reading those can tell what they do. From how they are used, `e(true)` is almost certainly the up-arrow toggle and `c` with a string resource is the title. The other activities use odd one-letter calls too, so I'm switching all of them to the documented ActionBar methods together, not keeping local wrappers. Here that means `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.resultados_busqueda)`.

The list item click listener is being renamed across the project, so this activity has to construct `SearchResultsItemClickListener(this)` instead of the old class. I still need to check that the renamed class exists and has the same constructor.

Behaviour should not change: the null check on the action bar stays, and the ad still loads inside the try. A quick check should confirm the title, the up arrow, and that tapping a result still opens the article.